The registration screen, and similar screens across the app, use cryptic names: a field called `ac` for the auth-code countdown helper, `infoCode` for what is actually the phone number the verification code was sent to, and a base-class method `getTM()` that really asks for the phone-state permission. Newcomers misread the validation logic because of this. I'd like these names to say what they hold or do, with behaviour unchanged, so the registration flow is easier to follow and maintain.

In the registration activity, `ac` is the AuthCodeHelper that drives the countdown on the get-code button. `infoCode` stores `info.username` from the get-code response, meaning the phone number the server sent a code to. Registration compares it with the entered username and shows "验证码错误" when they differ. The name suggests it holds the code itself, which invites someone to "fix" the comparison against the code field. When validation passes, the activity calls `getTM()`. That method lives in BaseActivity and requests permission with request code 99. The real request then runs from the `@PermissionSuccess` handlers in subclasses. So I'm renaming `ac` to `authCodeHelper`, `infoCode` to `codePhone`, and `getTM` to `requestPhoneStatePermission`.

This is a pure rename. Checks, toasts, the onPause forwarding and the request code all stay the same. Because `getTM` is public on BaseActivity, every caller has to move with it: LoginActivity and ChangeDeviceActivity at least, and I need to search for any others. ForgetPasswordActivity has the same `ac`/`infoCode` pair, so it gets the same treatment. I'll also tidy a few other opaque names I notice nearby, such as `isEmptyString`, which returns true when the string has content. Nothing here needs a new test. A build plus a manual run through getting a code, registering, and granting the permission should confirm the behaviour is unchanged.